Hilt_ScreenShotService still injects its recordContext and database through the old RecordContext and ProviderHolder types. Those types are being renamed across the app, and the camera services and the new export dialog already use the new names. This injection layer needs to match, or the screenshot service stops compiling.

Today Hilt_ScreenShotService's injection casts generatedComponent() to ScreenShotServiceEntryPoint and then to ComponentImpl. It reads componentImpl.providers as a ProviderHolder. From that holder it assigns recordContextProvider.get(), cast to RecordContext, to screenShotService.recordContext, and databaseProvider.get(), cast to AppDatabase, to screenShotService.database. The record context type is now RecordController. Elsewhere the holder type is referred to as MultiInterfaceHolder, which the export dialog already casts the app component to. Once the old imports are gone, this file breaks.

I'll only swap the imports, the local variable's type and the cast to the new names. The field names recordContextProvider and databaseProvider, the database cast and the cast sequence all stay as they are. I'm not renaming the recordContext field, because the camera services keep that name too. ScreenShotService's own recordContext field probably still needs its type changed to RecordController, so I'll check it. I also need to confirm that ComponentImpl.providers is typed MultiInterfaceHolder. A build plus a check that the screenshot service gets a non-null recordContext and database after injection should cover it.